The MediaTek detection code in CpuInfo uses vague local names such as `readed`, `code1` and `code2`. They hide what each value means: the byte count from the read, and the codes taken from the first and second blocks of the buffer. Rename them so the X23/X20 logic is readable, with no change in behaviour.

Right now the code reads up to 404 bytes into `buffer`. Only if `readed` reaches 404 does it read two little-endian ints through `CPUID.settings.readLittleEndianInt`, one at offset 20 and one at 72 + 20. It then switches on `code2`. For cases 0 and 3, the lowest bit of `code1` picks X23 over X20. The comments already explain that these are the codes of two 72-byte-apart blocks, but the names don't say so. I'll rename them to `bytesRead`, `firstBlockCode` and `secondBlockCode`, and update the comments that refer to them so they stay consistent. I'm keeping the offset as the expression 72 + 20 instead of folding it to 92, because the comment explains that arithmetic.

This is a pure rename, so the threshold, offsets, switch cases and bit test stay exactly as they are. The same cleanup is going into CPUID, where the reflection `Point p` becomes `realSize`. A test should confirm that a 404-byte buffer with known values at bytes 20 and 92 still yields MT6797D/X23 when the low bit is set. It should also confirm that a read shorter than 404 bytes leaves the table name in place.